The fade mode screen crashes when the dimmer leaves its fade-on or fade-off time unset. This happens while loading the dimmer parameters. Instead of crashing, the screen should treat a missing fade time as zero, meaning an instant transition, and display that value.

In the success callback of the dimmer-parameter request, the presenter checks that the view is attached and that the response holds a GetDimmerParameterResponse. It then assigns either getFadeOnTime() or getFadeOffTime() to a primitive int. Only FADE_ON picks the fade-on time; any other mode, null included, picks the fade-off time. The getters probably return boxed Integers, since the existing comment warns that unboxing throws on null. So when the device omits a fade time, the callback throws a NullPointerException before showFadeTime is ever reached.

I'll make the local an Integer and fall back to 0 only at the call to showFadeTime. This keeps the mode branching as it is and handles null in one place, with no null check in each branch. Zero matches the meaning "instant" for an unset fade. Tests should confirm that a null fade-on time with FADE_ON shows 0, that a null fade-off time with another mode or a null mode shows 0, and that non-null values pass through unchanged.